Two tests for the older cart page repeat the same setup word for word. Each starts the B app, logs in from the person centre as 13800000001, writes out the zone Z1 cart JSON (中南社区, 武汉市 武昌区, the service time) and launches HasProductActivity with it. Only the product lines differ. Because of this, the tests are hard to read, and any change to the zone block has to be made twice. I want each test to state only its own cart lines and then its checks. What the tests check must stay exactly as it is now.

At present, olderCartSettlesSelectedGoodsOnTheServer and olderCartStepsOnFromATypedQuantity each open with the same steps. They call AppStart.startB() and log in through BLogin.fromPersonCentre with the server and phone 13800000001. Then they build the productInfoArr string by hand: an sq_info object for zone Z1 with its city and district ids and names and SERVICE as service_time, followed by a cartlist array. Last, they call Host.launch on HasProductActivity. The only real difference between the two is what goes inside that cartlist. The first test has G1 at quantity 2 and G3 at quantity 1. The second has only G1.

The repetition is the problem. The JSON scaffolding is long, and it is built by string concatenation with escaped quotes. That makes it easy to get one copy slightly different from the other without anyone noticing. It also hides what actually changes from test to test.

I'll add a private helper in the test class. It takes the inner cartlist text, which is one or more product objects separated by commas. It does the start, the login, the wrapping in the Z1 sq_info and the brackets, and the launch, then returns the HasProductActivity. Each test then becomes a single call followed by its existing Host.run(300) and assertions. The home Activity is only used to drive the login, so it can stay local to the helper.

I considered passing structured data instead, such as a list of product ids with quantities and prices, and building the JSON with a library. I'm not doing that. The tests check exact prices and totals against the text on screen, such as "82.80" and "结算(3)". Keeping the product JSON literally in each test means the reader can see exactly what the page receives. Taking a raw fragment is the smallest change that removes the repetition without hiding any inputs. I also won't move the setup into an @Before method. The other tests in the class may not want the B app started and logged in, and I would need to check each of them first.

There are a few edge cases. The helper adds the opening and closing brackets itself, so callers must pass only the objects, with commas between them and none at the end. The two-product call has to keep its comma between the objects. The brackets and closing brace must produce the same string as before. The single-line case must not gain a stray comma. Since the helper still uses them, the imports for Activity, AppStart and BLogin stay in use.

No production code changes, and the assertions stay the same. The first test still expects the zone header "武汉市 武昌区\t中南社区", the settle count, and the total. The second still clicks product_num, types a new quantity into the dialog, and checks that cartmodify carries a goodscnt of "4" for the step from 2 to 6. If both tests pass unchanged after the move, the helper is building the same intent as before. That is all this refactor needs to show.